The casino binding classes call their static binding helpers through a class in app.bindingadapters whose name no longer matches the helper class that the project now uses. These are the helpers for sport-bet amounts, fancy amounts, bet amounts, and card and suit images. The calls need to point at the current helper class so the bindings compile and keep filling the book amount texts and images. How the bindings behave should not change.

Right now CasinoBookBinding4 imports app.bindingadapters.CasinoBindingAdapter. Inside the block guarded by (dirtyFlags & 0x31L) != 0 it calls CasinoBindingAdapter.bindSportBetAmount four times. The calls go to book1Text through book4Text, and each passes bookDataSportbet and that runner's sid. The helpers are moving to CasinoViewBinder in the same package. The sibling bindings are switching their calls for the same reason: bindSportBetAmount, bindBetAmount and bindFancyAmount in the book bindings, and setCardImage and setSuitImage in CasinoBookBinding6. Keeping an alias class would be a second entry point that could drift from the real one. So I'll simply retarget the import and the call sites.

This is a plain rename. The arguments stay as they are, including a null list and sid 0 when data is absent. The call order, the dirty-flag mask and the later executeBindingsOn(back1Lock) also stay unchanged. The new import goes near the top beside the OnClickListener import, and the old one is dropped. I still need to check two things: that CasinoViewBinder really exposes bindSportBetAmount with the same (TextView, list, sid) signature, and that no layout XML or other class still refers to CasinoBindingAdapter. A test should confirm that each book text shows the amount matched by sid from the sportbet list. It should also check that a null list or sid 0 is handled the same as before.